When a recording is converted into a white-noise sound while the home screen is already open but in the background, the new sound shows up on the White Noise tab after returning, yet tapping it does not reliably start playback in the media service. The existing test only checks that the converted recording's name appears on the tab. That is weaker than what users need: a sound converted while home is stopped should appear after return and also play when tapped. The test should cover this scenario and assert actual playback.

The current test in RecordingsTest, convertedRecordingShowsOnTheWhiteNoiseTab, captures a recording first and converts it through the option dialog. Only then does it build HomeActivity and bind MediaService. So home is created fresh after the sound already exists, and the test only asserts that the sound's name is drawn somewhere in the decor view. It never covers the case where home is alive but stopped during the conversion. It never taps the sound either, so a row that is rendered but has stale model data, or a missing type in the player, would still pass.

I want the ordering that users actually hit. Bind MediaService, set up HomeActivity, settle it, then pause and stop it. After that, capture, convert, wait for the record_convert_success snackbar, and idle the main looper for a second so any pending notifications reach the stopped activity. Then restart and resume home. The White Noise tab is the fragment tagged "f0". I wait until the name shows, settle again, and find the matching WhiteNoiseModel in tab.adapter.models by sound name. That model is the one the UI will act on. If the fragment's list is stale after resume, this lookup or the later play assertion will expose it.

To tap the row, I need a laid-out RecyclerView. I measure and lay out tab.mRecyclerView at a fixed width and a tall height so the new row, likely at the end, gets bound. Then I click mWhiteNoiseImage on the WhiteNoiseAdapter.ViewHolder at that model's index. HomeTabTestBase has a tap helper, but RecordingsTest probably doesn't extend that base, so I inline the layout the same way relaxRow does there. The click starts the service through an intent, not the bound binder, and Robolectric does not deliver started-service intents. So I drain getNextStartedService, skip anything that isn't MediaService, and feed the rest into media.get().onStartCommand. The assertion is then media.get().player.isPlayerPlaying(sound.getType()). That pins the behaviour I care about: the type the tab holds for the converted sound is one the player accepts and plays.

There are some edge cases. If the name never appears, waitUntil fails before the null lookup. If sound stays null, indexOf returns -1 and the cast or click fails loudly, which is acceptable for a test. The 20000-pixel height is just generous. The test accesses fields like tab.adapter and mRecyclerView, which probably need to be reachable from the test package. I still need to check that, along with TestSupport.settle's availability here.

Any production fix needed to make this pass belongs in the home or white-noise code that reacts to a new sound while stopped. I'll check how the fragment refreshes its models on resume. The test itself should end by tearing down home and destroying the service, as before.